The loops in AppAdManager's lifecycle-callback registration and unregistration call their weak reference `wf`. The name is cryptic and makes the code harder to read than it needs to be. The variable should get a clear, descriptive name so the duplicate check and removal logic read plainly. Behavior must stay exactly as it is now.

In registerLifecycleCallbacks and unregisterLifecycleCallbacks I iterate over lifecycleCallbacks. Each element is a WeakReference to an Application.ActivityLifecycleCallbacks. I check it with AdUtils.isValid and compare its referent by identity against the incoming callbacks. Registration uses the match to set hasObserver and break. Unregistration records the match in toRemove. The loop variable is `wf`, which says nothing. I'm renaming it to `ref` in both methods. The type already says it's a weak reference, so a short, clear name is enough, and a longer name would only add noise.

This is a rename only. The condition, the identity comparison, the break and the toRemove assignment all stay the same. Since the variable is local to each loop, nothing outside these methods needs updating. The same cleanup applies in AdCacheQueue, where `s` and `q` become `models` and `validModels`. No new tests are needed. Existing behavior should hold: a duplicate registration is detected and an unregistration removes the matching reference.